Text editing is moving into the main photo editor, so the text dialog's controls must work there instead of in a separate text editor screen. Today, the confirm action of the text dialog is tied to the old text editor screen. It cannot be used when the dialog is opened from the main editor. Tapping confirm in the main editor should turn the typed text into a sticker on the picture. It should mark the keyboard tab as active and clear the other tabs, hide the keyboard, and switch off freehand drawing.

At present `ConfirmTextListener` holds a `TextEditorActivity` owner. On confirm it makes `textView` non-focusable and clears its focus. It sets the `txt_toolbar_lunchs` background on `modeAButton`, `modeBButton`, `modeCButton`, `modeDButton` and `alignButton`, and gives `keyboardButton` the `text_dial_pressed` colour. It then hides the keyboard with the static `hideKeyboardFor`, turns off freehand mode on `stickerView`, and adds an `ImageSticker` built from `captureViewBitmap(textView)` and the owner's resources. The text dialog now lives in the main editor activity, `Cadbh1`. That class owns `textView`, `stickerView` and the same two static helpers, but its six toolbar fields are named `tabButtonOne` through `tabButtonSix`. The listener therefore has to take `Cadbh1` and use those names.

I could keep a separate text editor activity and pass results back to the main editor. However, `Cadbh1` already implements the text style callbacks and hosts the dialog's views, so pointing the listener straight at it is simpler. The risky part is the mapping between old and new button names. It must match what `ShowFontsListener` and `AlignToggleListener` use: `tabButtonOne` for the keyboard, `tabButtonTwo`, `tabButtonThree` and `tabButtonSix` for modes A to C, `tabButtonFour` for mode D, and `tabButtonFive` for alignment. If any listener swaps two of these, the wrong tab lights up. The rest of the dialog's listeners need the same owner change, and any remaining references to the old activity still need a look.

A test should open the text dialog in the main editor, type some text and confirm. It should then check that `tabButtonOne` alone has the pressed background and the other five are reset. It should also check that freehand drawing is off and that `stickerView` has one more sticker than before.